On Huawei phones, the system manager stops apps running in the background unless the user marks them as protected. Users get no explanation and do not know they should add our app to that list. On Huawei devices only, they should see a dialog once that explains this and leads them there. Showing, accepting and dismissing the dialog should be tracked.

Today DeviceService knows about the device, for example how to open the phone's device-info settings, but it has nothing that reacts to the manufacturer. I'll add a method that takes the calling CustomFragment and an IProductTrackBehind. It checks Build.MANUFACTURER against "huawei" without regard to case. It reads a stored flag through sharedPreferencesService, under a key taken from a string resource. If the device is not Huawei, or the flag is already set, it returns. Otherwise it saves the flag before showing the dialog, so that a crash or a second call can't bring the popup back.

The dialog itself lives in the Kotlin dialog extensions as showHuaweiProtectedAppsDialog, which takes two callbacks, one for accept and one for dismiss. From Java these lambdas have to return Unit.INSTANCE. The tracker may be null, so every track call gets a guard. A popup-shown event fires before the dialog opens. The add-protected-apps and dismiss events fire from the matching callbacks.

The string resource, the dialog extension and the three tracking methods need to exist elsewhere. I should check that they match these names. Tests should pin down four things: no dialog and no write on non-Huawei devices, no dialog when the flag is set, the flag written exactly once, and tracking skipped cleanly when trackBehind is null.